Cancelling a put-in always reports success whenever the server sends back any non-empty reply, even when that reply says the cancellation was refused. Users get told a cancel worked when it did not. PutIn_CancelPutIn should report the real outcome, like the other operations do.

PutIn_CancelPutIn is sent through domethod with response type 1029. In that branch the reply content is never read. Any reply that is not null, not the string "null" and not "anyType{}" sets rpcResponse to 1 and reports SUCCESS. Anything else maps to -5 and FAILED_LOGIN_GETNEWMSG. So the FAILED code the cancel call passes can never surface. The comment in that branch already names PutIn_CancelPutIn among the callers this affects. The cancel reply probably carries a real result that ought to be read, so the cancel belongs with the handler for 1024 and not 1029.

I could add a content check inside the 1029 branch. That would change Logout and ChangePassword too, which is a bigger decision than this fix needs. So I route just this one call to 1024 and take PutIn_CancelPutIn out of the comment. Before relying on that, I still need to check how the 1024 branch reads and classifies replies. A test should confirm that a refusal reply from the server comes back as FAILED and an accepted one as SUCCESS.